The phone-number confirmation repository still calls `publishNews` on the global news data source, while other repositories, such as the auth and email-confirm ones, use `sendNews`. The phone flow needs to use the same news-sending call so that system messages, profile-refresh requests and the phone-verified signal keep reaching their listeners.

PhoneNumberConfirmRepositoryImpl posts three kinds of news through globalNewsDataSource. `showMessage` posts a ShowSystemMessageNews, `close` posts a NeedUpdateMyProfileDataNews, and `onDestroy` posts PhoneNumberVerified. All three go through `publishNews`. AuthRepository and ConfirmEmailRepositoryImpl already call `sendNews`, and AuthRepository is dropping its named `news =` argument for a plain positional one. So `sendNews` is probably the name the news data source uses now, and `publishNews` here is out of step with it. I'll switch the three calls to `sendNews` with the same positional argument. I won't add a `publishNews` alias on the data source, because a second name would only keep the two styles drifting apart.

The news objects don't change, so listeners should see the same events in the same order. One thing still needs a look: whether `sendNews` accepts a plain object like PhoneNumberVerified as well as the classes built with `()`. A test should pin down that `showMessage`, `close` and `onDestroy` each send exactly one item of the expected type through `sendNews`.